In the anchor live activity, the callback overrides for network quality, user joined and user leave use opaque parameter names such as `s` and `i`. That makes it hard to tell that `s` is the remote account and `i` is a quality level or leave event. Readers of the link-mic logic, such as who gets bound to `videoLinkRender` or why a value of 2 triggers the "network not smooth" toast, have to guess. The parameters should get descriptive names, and behavior should not change at all.

Today `onNetworkQuality(String s, int i, ...)` stores `i` into `networkQuality` and shows a toast when it equals 2. It then logs `s`, `i` and the stats fields. `onUserJoined(String s)` saves `s` as `userId` and, when `linkType != 1`, passes it to `setupRemoteVideoRender` twice: first with a null render to detach any earlier view, then with `videoLinkRender`. `onUserLeave(String s, int i)` hides the link views when `linkType != 1`. Nothing is broken. The single-letter names just hide what these values mean, and they are easy to mix up across the three callbacks.

I'll rename them to `account`, `quality` and `event`, matching how they are used. Every reference inside the method bodies has to follow: the assignment to `networkQuality`, the log arguments, `userId`, and both render calls. In `onUserLeave` I can only see the start of the body, and it uses neither parameter. I need to check the rest of that method for uses of `s` or `i` and rename those too, or it won't compile. Java doesn't bind overrides by parameter name, so the `@Override` signatures still match the interface. No caller or other file needs to change.

I'm deliberately leaving the log format string ("s=%s,i=%s,...") as it is. Changing it would alter log output, and this should stay a pure rename. The quality == 2 check also stays exactly as it is. No new test is really warranted. A compile check plus a quick check that the toast, `userId` assignment and render binding behave identically is enough.